The title row layout now has a view that adds spacing above the title, but the title row's binding class gives no typed handle to it. Callers need to reach that view, for example to show, hide or resize it, the same way they reach the title, subtitle and divider.

Right now TitleRowBinding holds the root ConstraintLayout plus titleText, subtitleText and dividerView. Its static binding routine looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably now carries a spacer with the id title_row_top_padding, and nothing exposes it. I'll add a final non-null topPadding field, extend the private constructor with it, and look it up the same way as the others. A missing spacer should fail loudly with the same "Missing required view with ID" message, so I'm making it required rather than nullable.

The lookup goes after the divider and before the ConstraintLayout cast, so the order of checks otherwise stays the same. The layout XML needs the matching id, and ViewIds needs the constant. Both still need a look. A test should inflate the row and assert topPadding is non-null. It should also confirm that binding a layout without the spacer throws with that id in the message.